The search screen is opened with a bare integer from 1 to 8 that selects which result page to show: composition, transition, phrase, xie_hou_yu, zidian, miyu, jin_fan_yi_ci or AI answer. The home screen and the tools screen pass these literals, and the only record of what each number means is a set of comments that must be kept in sync by hand. A wrong number opens the wrong page or closes the screen with a toast. Callers and the search screen should refer to each page by a readable name that both sides share, instead of a magic number.

Today ActivitySearch.launch puts an int into the intent under INTENT_KEY_PAGE_TYPE, and initSearch reads it back with a default of -1 and switches on the literals 1 through 8 to pick a title and a fragment. Any other value falls through to a toast and the screen closes. MainActivity hard-codes 1, 2 and 3 for composition, transition and phrase. ActivityTools hard-codes 8, 7, 6, 4 and 5, with a comment saying the numbers have to match initSearch. The mapping exists in three places and is only written down in comments, so it is easy to break.

I plan to add a SearchResultPage annotation type in the annotation package that holds named int constants: PAGE_COMPOSITION, PAGE_TRANSITION, PAGE_PHRASE, PAGE_XIE_HOU_YU, PAGE_ZI_DIAN, PAGE_ZI_MI_YU, PAGE_JIN_FAN_YI_CI and PAGE_AI. The switch cases and every caller will use these names. I considered an enum, but the value still travels through an intent as an int, and the existing -1 default and fall-through toast already depend on int semantics. Int constants in an annotation type keep the intent format and control flow as they are and only give the numbers a name. The constants can also later be marked as an IntDef-style constraint on launch's parameter. For switch cases they must be compile-time constant ints, which static final ints in an annotation type are.

Each constant has to keep its current numeric value: composition 1, transition 2, phrase 3, xie_hou_yu 4, zidian 5, miyu 6, jin_fan_yi_ci 7, AI 8. That way any intent already in flight and any caller I haven't converted keeps working. The -1 default stays, and it must not match any constant. The javadoc on launch should point to SearchResultPage rather than listing numbers, and the sync comment in ActivityTools can go. I should also grep for any other call to ActivitySearch.launch that still passes a literal.

A test should confirm that each constant opens the right fragment with the right title string, that the constants are distinct, and that a missing extra or an unknown value still shows the toast and closes the screen.